When a reservation request fails and the server's error body can't be parsed, the add-reservation screen shows nothing, and the user doesn't know the request failed. Any failure, malformed error body included, should show the generic "try later" message.

In both error-handling paths of AddReservationModel, the failure branch reads the error body, parses it with Gson into ResponseStatus, and posts either the server message or a generic fallback to mError. A comment already notes the gap. A null body falls through to the fallback, but a body that isn't valid JSON makes Gson throw. The catch then only prints the stack trace in the first path and does nothing in the second, so mError never fires and the UI stays silent.

The simplest fix is to post "Error, Please try later." from each catch block. I'm keeping this text because it probably matches the fallback used earlier in the try block, though I should check that those strings agree. Widening the parse to avoid the throw would still leave other exceptions unreported. I also need to update the comment so it describes the new behaviour. A test should feed a non-JSON error body to each path and assert that mError receives the generic message.